The coupon history screen no longer builds against the current shared base activity and the current result-callback interface. The base class now exposes its context field, listener hook and login-state hooks under different names, and the request callback lives in another package with a renamed result method. The screen still refers to the old names, so the project fails to compile. It should compile again and behave exactly as before: tabs switch lists, message statuses are updated, and request results are handled.

Right now CouponHisActivity imports ResultCallback from the net package and implements onRequestResult. It overrides initListener, onLogout and onUserInfoChanged from CommonBackTitleActivity, and passes mContext to its LinearLayoutManager. The interface now sits in app.callback with onResult as its method. The base class now declares d, y and z for those hooks, and r for the context. Each of those overrides therefore fails, and the old import no longer resolves. The sibling activities, such as CouponActivity, CubeBuyActivity and ChargeActivity, are probably moving to the same names in the same pass.

The fix is a rename only. I point the import at app.callback.ResultCallback and rename the overrides to d, y, z and onResult, keeping their bodies and parameters. I swap mContext for r in the layout manager. The call to initListener in onCreate also becomes d, and it stays after initTitleBar as the comment requires, because it needs tabLayout to be found first. The short names d, y, z and r are unclear, but they are what the base class declares now. Keeping the old names through a local alias would only hide the mismatch, so I match them directly. The body of onResult, with its case 1062 branch, stays as it is.

Nothing else changes. A check should confirm the class compiles. Selecting a tab should still load its list. The result for request code 1062 should still reach the handler, which shows the callback is wired under its new name.